TokenRenewer imports Retrofit's HttpException under the alias ServerException. Readers then take "ServerException" for a type in the SDK, and the KDoc repeats the invented name. The code should refer to the real Retrofit type by its real name so the error handling is easy to follow.

In renewToken, an IOException is logged and turns into BeaconException.NoConnection. An exception caught as ServerException turns into SessionExpired only when e.response()?.raw()?.code is 401. Every other case, including a missing response, becomes HttpError. ServerException is just an import alias for retrofit2.HttpException. It looks like a domain type, and the KDoc passes that misleading name on to anyone reading the API docs. Sibling files have the same kind of alias problem and are getting the same cleanup, so I want the whole SDK to be consistent.

The fix is to import retrofit2.HttpException plainly and use that name in both the catch clause and the KDoc. The other option, keeping an alias with a clearer name, would still hide the real type. The alias only renames a type, so behaviour stays the same: the catch order, the 401 check and the null-response fallthrough all remain as they are. Existing tests should already cover the three paths. Adding a 401 case and a non-401 case would confirm the mapping is unchanged.